In the sales-return item screen, the code that filters lines by stage, toggles drop selections and builds the posted transaction lines reads like nonsense. The sale record's accessors are named after unrelated things: the processing stage is a "size code", the selection flag is a "page", the ordered quantity is a "flag count", the put-away quantity is a "retry count", and the line and document ids are "owner" and "ticket" ids. That makes the return, drop and put-away logic easy to misread. The record's fields and accessors should carry the names of the server fields they hold, and every caller should use them. Behaviour and the wire and database formats must stay the same.

Today the sales-return fragment splits lines into three tabs by checking `getSizeCode()`. Mode 0 takes 0. Mode 1 takes 1 or 2. Mode 2 takes 3, and also takes 2 while clearing `allStowed`. Tapping or long-pressing a line flips `getPage()` between 0 and 1. Leaving drop mode sets every page back to 0. `confirmDrop` then sends a `TransactionLine` for each line with page 1, built from `getOwnerId()` and `getFlagCount()`. Put-away marks status 3 when the quantity equals `getFlagCount() - getRetryCount()`. It adds `getRetryCount()` to the quantity to get the running total, and posts with `getOwnerId()` and `getTicketId()`. All of this works. The trouble is that nothing in those names tells you what the values mean.

The cause is in the `Sale` model. Its `@SerializedName` annotations and the DAO's `readSale` show the real meaning. `sizeCode` holds `IsProcessed`, `page` holds `IsSelected`, and `sortOrder` holds `PackageID`. `ownerId` and `ticketId` hold `LineID` and `DocumentID`. `receiptNumber` holds `ProductName` and `memo` holds `ImageUrl`. `flagCount`, `retryCount` and `refundCount` hold `Quantity`, `QuantitySuccess` and `QuantityExcept`. The existing comment has to explain that page is really a selection flag, which shows how far the names have drifted. Other screens such as `TransferDetailFragment` compare `getSizeCode()` against 3, 4 and 6, so they suffer the same confusion.

I could leave the names alone and add comments, or add well-named accessors that delegate to the old ones. Either way both vocabularies would live on, and new code would keep picking up the wrong one. A straight rename of these fields and their getters and setters in `Sale` gives `processed`, `selected`, `packageId`, `lineId`, `documentId`, `productName`, `imageUrl`, `quantity`, `quantitySuccess` and `quantityExcept`. It is mechanical, the compiler finds every caller I miss, and no logic changes. The `@SerializedName` values stay as they are, so the Gson mapping does not move. In `TransactionDaoImpl` the bind positions 1–20 and the cursor column names such as "LineID" and "Quantity" keep the same order. Only the accessors they call change.

Every comparison and expression in this fragment keeps its exact value: 0, 1, 2 and 3 for the tab filters, 1 for selected, `quantity - quantitySuccess` for the status-3 check, and `quantitySuccess + quantity` for `shiftStatus`. One subtle point is that `Sale` implements `Serializable`. Renaming fields changes its Java-serialized form, so I need to check whether a `Sale` is ever written to disk or restored across an app update, rather than only handed through a live bundle. The comments here still mention page and retry count, and they probably deserve a look so they don't point at names that no longer exist.

Other files use the old accessors too. `TransferDetailFragment` and its processed-stage checks are the clear case, and probably adapters or view holders that show the product name, image and quantities. Each one has to move to the new names so the build compiles. That includes code that reads the package id, which used to be `getSortOrder()`.

A test should prove nothing moved. Gson should turn JSON with `IsProcessed`, `IsSelected`, `LineID`, `DocumentID`, `Quantity` and `QuantitySuccess` into the right fields, and write the same keys back out. The DAO should store a `Sale` and read back equal values at every column. In the fragment, the filters should still put stage-2 lines into both the mode-1 and mode-2 lists. A drop confirm should send only selected lines, with line id and quantity. A put-away that finishes the remaining quantity should post status 3 with the right running total.